The local names in the action button row code are hard to read. Names like `mItems`, `param` and `param2` say nothing about what they hold. `mItems` even looks like a member field, though it is a local. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

In `ActionViewLayoutBuilder`'s `run`, each action gets a button. The button's click listener receives the action item and the result's field list, which is held in a local called `mItems`. The button's layout params go in `param`, with wrap-content size and margins 0, 20, 8, 0. The row is then removed from and re-added to the container with match-parent width, using params named `param2`. The `m` prefix wrongly suggests a field, and `param2` hides that it belongs to the whole row. I'll use `fields`, which matches the `fields` member it reads. The button's params become `params`, and the row's become `rowParams`.

This is a pure rename. The -2 and -1 size constants, the margins, the remove-then-add order and the existing comment all stay exactly as they are. A wider cleanup could also replace the magic numbers with named constants, but I'm leaving that out so behaviour can't shift. The same kind of renaming is under way in other classes, such as `ListFooterView`, `CheckBoxChangeListener` and `OptionListAdapter`. No test change is needed beyond confirming the build compiles and that button rows still lay out and respond to clicks as before.